The profile statistics screen does not line up with the libraries it uses. Many calls and types have short, unclear names such as `p0`, `y2`, `com.db.chart.model.a`/`b`, `EventBus.b().j(...)` and `gson.j(...)`. These are not the documented APIs of RecyclerView, ExoPlayer, the chart library, Gson or greenrobot EventBus, so the screen cannot be built or maintained against them.

The screen should use the libraries' public names and keep its current behaviour. That behaviour is the filtered, colour-coded horizontal bar chart, tap-through to body-part details, paging of the sponsored feed, pausing video on pause, and event subscription.

Today `ProfileStatisticsActivity` builds its chart from `com.db.chart.model.b` and `com.db.chart.model.a`. It colours each bar with `a(int)` and adds bars through the field `barData.a`. It hands the set to `horizontalBarChart.a(...)` and starts the chart with `j(...)`, using an animation whose `a_3` field holds the end action. The click listener is `com.db.chart.listener.a` with a method `a`. The snap helper is `p0` and is attached with `a(...)`. The video player is cast to `y2` and paused with `s(false)`. EventBus is reached through `b().j`/`b().l`, and Gson serialises with `j`. None of these read as the libraries' public surface, and I can't tell what several of them mean. That is the problem: the file only works if someone keeps these opaque names in step with the dependencies.

I want to swap each one for the named API that matches how it is used. Bars become `Bar` and `BarSet`, built with `setColor` and `addBar`, then `addData` and `show`. The animation becomes `Animation` with `setEndAction`. The click listener becomes `OnEntryClickListener.onClick`. The snap helper becomes `PagerSnapHelper.attachToRecyclerView`. The player becomes `SimpleExoPlayer.setPlayWhenReady(false)`. The rest become `EventBus.getDefault().register`/`unregister` and `gson.toJson`.

The logic must not move. The `selectedIndex` switch still maps 1 through 4 to the week and month counts and the button labels, and everything else keeps the total. The colour switch still covers indexes 0 to 9, with a shared default after that. `getData().clear()` still runs before the new set is added, so changing the filter replaces the bars. `entryIndex` still indexes `getBodyPartSessions()`, and the "data" extra still carries the JSON.

The end-of-animation runnable needs care. Inside the anonymous class, `this` is the runnable, not the activity, and it currently posts `DelayedChartRunnable(this)` after 500 ms. I'm pointing it at `EmptyRunnable` and basing it on a small abstract static `SliderTask` that implements `Runnable`, so the task has a named type. I still need to check that `EmptyRunnable` exists and takes a `Runnable` in its constructor, because the call compiles only if it does. I'm also giving `SessionCountAdapter` a final `activity` field pointing to the enclosing activity. The inner class could reach `ProfileStatisticsActivity.this` directly, but `DetailedStatsActivity` gets the same field on its `SessionLogAdapter`, and I'd rather the two adapters look the same.

This isn't isolated. `DietPlanActivity`, `DetailedStatsActivity` and `BodyStatsDetailsActivity` use the same `p0`, `y2` and EventBus forms, and `DietPlanActivity` extends `androidx.appcompat.app.q` and uses `org.greenrobot.eventbus.q` as its subscribe annotation. They all need the same renaming so the project builds as a whole. Other files that aren't touched here probably carry these names too and still need a look.

For edge cases, the pause path casts `getPlayer()` to `SimpleExoPlayer`. If the player is some other type, or `findViewByPosition` returns null, the surrounding try/catch absorbs the exception as it does now. Testing starts with the build, since that is the real failure. After that I'd check four things. First, each filter index produces bars with the matching counts, button label and per-index colour, and re-rendering doesn't stack sets. Second, tapping a bar starts `BodyStatsDetailsActivity` with `toJson` output for the right entry under "data". Third, onPause stops the visible sponsored video. Fourth, subscriber events arrive between onStart and onStop and stop arriving after onStop.